The home screen has several small faults. Near midnight the reminder time reads "00 : xx AM" instead of "12 : xx AM". When the home screen is rebuilt, the Partners tab disappears even though partner courses are available, and page or tab events start firing more than once. Closing the drawer with Back does more than just close the drawer. Some database cursors are left open. The level popup's daily limit does not reset properly on a new day. Please fix these so the home screen behaves the same on every rebuild and at every hour.

I start with the time formatting, since it appears twice: once in the reminder dialog and once in the time-set callback. Both treat any hour below 12 as AM, and they prefix a "0" when the hour is below 10. For hour 0 this gives "00", so midnight reads "00 : 07 AM". On a 12-hour clock that hour is 12. I will add a branch for exactly 0 that yields "12" ahead of the zero-padding branch, and I will do it in both places so they agree. The existing hour == 12 branch already covers noon as PM, so the tests should check 0, 9, 11, 12 and 15.

refreshSetupViewPager builds a new adapter on every call, but it adds the partner page only when partnerCoursesAvailable is true and hasPartnerTab is false. The first call sets hasPartnerTab to true. On any later call the guard then skips the partner page, so the new adapter has three pages while hasPartnerTab still says there is a fourth. setupTabs reads that flag and touches tab index 3, which probably no longer exists. Because the adapter is new each time, the decision should depend only on partnerCoursesAvailable. I will remove the flag from the condition and keep setting it so setupTabs still works, and I will fix the doc comment to match. I still need to check whether anything else resets hasPartnerTab to false when partner courses go away.

The same rebuild path adds a fresh anonymous page-change listener to the ViewPager and a fresh tab-selected listener to the TabLayout on each call. Those listeners pile up, so onPageSelected and onTabReselected run once for each rebuild. I will keep each listener in a field, remove the previous one before creating the new one, and then register the new one. Keeping the listener bodies as they are limits the change to preventing duplicates.

For the streak lookup, the current code closes the cursor only when moveToFirst succeeds. An empty, non-null cursor is never closed, and that holds for both the today query and the yesterday query. I will close each cursor whenever it is non-null, and only then decide whether to fall back to yesterday. The infinity-data check has the same problem in another form: it closes the cursor only when the cursor is non-empty. I will store the result in a boolean, always close a non-null cursor, and run SubscriptionDetailsTask based on that boolean.

In the level popup logic, the new-day branch sets showPopup and resets the local popupCount, but it never saves today's date or a count of zero to levelPrefs. The date comparison therefore keeps treating later launches as a new day, and the stored count is left over from the earlier day. I will write both values when the branch runs. I still need to check that the place where the count is incremented reads the same "level_popup_count" key.

On back press, the drawer branch closes the drawer and sets exitOnBack. The handler probably goes on to logic after the if-chain, so one press does more than close the drawer. I will record lastBackPressTime and return right away, so a second Back press falls into the normal exit timing. A test should check that one press only closes the drawer. Other tests should check that a second refresh keeps four pages and triggers onPageSelected only once, and that the popup count resets on a date change.